On the Graha Arudhas screen, the South Indian chart cannot be used to choose a different ascendant. Tapping a house should redraw the chart and the table from that house as the ascendant, the way users can already re-base other charts.

Today the request for this screen sends only NorthFlag and ProfileId, so the server always returns the chart based on the natal ascendant. loadSouthChart builds the SouthChartView from the activity and the layout alone, without any callback, so a tap on a house has no way to reach the fragment. I need the fragment to keep a nullable Ascendant. SouthChartView gets a southCallback that probably sets that value and reloads, and the request map includes Ascendant only when it is non-null. When it is null the request stays exactly as it is now.

I am sending the selection to the server rather than rotating the chart on the device, because the table of arudhas also depends on the ascendant. The request already goes through fieldsHashMap, and it already skips when offline. That offline case matters: a tap with no connection leaves the current chart and table on screen. I still need to check that the SouthChartView constructor accepts the callback and what value it passes back. I also need to decide whether the North and East charts should do the same, or whether the ascendant resets when the chart style changes. A test should check that Ascendant is absent from the request until a house is tapped, and present with the tapped value after the tap.